On the audit auto-update fields screen, reloading or searching leaves the earlier fields in the grouped list, so fields pile up across loads. The selection passed on can also repeat the same field or include fields that already sit under an expanded top-level parent. Each load should replace the list, and every selected field should be sent once.

Today `groupdFields` is never cleared inside the loadFields result. Its doc comment even says it accumulates across calls. A first load, a search or a reload therefore appends onto stale entries, and the grouped list keeps fields that no longer match. I'll clear it at the start of the non-null result branch. A null result still leaves the list alone. I'll also rewrite the comment so it describes the replace behaviour.

The `selected` list built before forwarding can hold duplicates. It can also hold the parent or child permission field of a top-level group: one with `parent` true, an empty `parentId`, and non-empty `selectedItems`. Those group members are probably already carried by the expanded parent. So I'll run `distinct()` and drop any item whose id matches a group's `parentPermissionField` or `childPermissionField` id, then refill `selected` in place. That keeps the existing forwarding path unchanged. Tests should check that a reload doesn't grow `groupdFields`, and that the forwarded selection has no duplicates or grouped members.